The ribauldequin cannot start a volley without a target: performRangedAttack reads the target's position straight away, so a null target breaks it before any barrel fires. A volley cut short by a save is also shaky. After loading, whether it carries on rests on shotDelay happening to default to zero, not on anything the load sets on purpose. I want a targetless volley to fire its first barrel at once. I want a gun saved mid-volley to keep firing after loading, starting again from the first barrel. Tests in the siege crew suite should pin both down.

In RibauldequinEntity, performRangedAttack stores the target, sets lastTargetPos from target.position(), resets currentBarrelIndex to 0 and sets inFiringSequence. With a null target that position call fails, so the volley never starts. The save code writes AttackCooldown, InFiringSequence and the last target coordinates, but not the barrel index or shotDelay. Its own comment admits that a volley cut short by a save resumes only when shotDelay counts down from its default of zero. The flag comes back, but the timing is left to an accident of field initialisation.

For the null case I keep the rest of the setup and only guard the lastTargetPos write. When there is no target, the previous lastTargetPos, or none, stays in place, and the sequence still begins. For loading, I considered also saving the barrel index and delay. It is simpler to make the rule explicit: a restored volley starts over from the first barrel, and readAdditionalSaveData sets shotDelay to SHOT_DELAY_TICKS whenever InFiringSequence comes back true. That gives a defined pause before the first shot after loading. I also reword the save comment to describe restart-from-the-first-barrel, so it no longer leans on the zero default. The loaded gun has no currentTarget, so its tick-driven shots probably rely on lastTargetPos or on handling a null target. That path still needs a look.

The tests summon a ribauldequin through the hyw summon command and count BulletEntity instances in the level. The first test calls performRangedAttack(null, 1.0F) and expects exactly one bullet, because the first barrel fires at once. The second test fires, saves with addAdditionalSaveData, builds a fresh entity from the same type and reads the tag back. It then ticks the copy 20 times and expects the bullet count to have grown. That relies on SHOT_DELAY_TICKS being under 20, which I should confirm. It also relies on ticking an entity that was never added to the level still spawning bullets into it, which probably holds since the entity is created against world.level.